When DaoConfig builds the iBATIS DaoManager, it opens the admin DAO config resource as a reader and never closes it. Each initialization leaks a file or stream handle. The reader should always be released once the manager is built, whether building succeeds or fails.

Right now the reader from Resources.getResourceAsReader(DAOLAYER_ADMIN_CONFIG) goes straight into DaoManagerBuilder.buildDaoManager as an inline argument. Nothing keeps a reference to it, so nothing can close it. The builder probably parses the XML and keeps what it needs without closing the stream. That leaves the underlying resource stream open, and in a long-running server where this config may be rebuilt, those handles pile up.

I'll store the reader in a local and close it in a finally block after the build. That way it is released even if buildDaoManager throws. A try-with-resources block would be neater, but I'm not sure which Java level this code targets, so I'll use a plain finally, which works on any level. I need java.io.Reader imported.

If getResourceAsReader itself throws, there is no reader to close and the exception propagates as it does today. An exception from close() in the finally would replace one from the build, which is acceptable here. A test should check that the reader is closed after a successful build and also after a failed one.